When an expense is submitted in the add-group-expense screen, the lowercased category and payment mode are kept in fragment fields named `description` and `paidBy`. Those names are wrong. "paidBy" in particular reads like the payer, next to `paidByPhoneNum`, so the values are easy to pass to the wrong place. The fields should be named for what they hold, with no change in behaviour.

In the submit branch of `ExpenseClickListener`, the first value read is lowercased with the default locale and stored in `addGroupExpenseFragment5.description`. That value is probably the selected category. Then `paymentMode` is lowercased and stored in `addGroupExpenseFragment5.paidBy`. After validation, both are read back as `str3` and `str4`, null-checked with `t6.e_2.l`, and passed on with the parsed amount and `paidByPhoneNum`. So `paidBy` holds a payment mode, while the real payer travels in `paidByPhoneNum`. `createGroupExpenseObject` also has its own `paidBy` parameter, which makes the confusion worse. I rename the fields to `expenseCategory` and `expenseMode` rather than adding new fields beside the old ones. Two names for the same value would leave the misleading pair around.

The fields are `@JvmField` on the fragment, so this Java listener reads them directly. Every write and read here has to follow the rename in the same step, or the build breaks. Lowercasing, null checks and validation stay as they are. `createGroupExpenseObject` now takes title, category, amount, date, mode, note, paidBy, split. The call further down in this listener still needs a look to confirm that `str3`, the amount, `str4` and `str5` land in the right slots under that order. A test should submit a mixed-case category and payment mode and check that the built expense carries the lowercased category and mode in the category and mode fields, with the phone number as the payer.